Screenshot detection in ScreenShotUtils no longer works on newer Android versions. On Android 11 (API 30) and above, the lookup for the newest image fails, because a limit placed inside the sort order string is rejected there. Change notifications may also go unseen when the system reports the specific item URI of a new image instead of the collection URI. Screenshots should be detected reliably across supported Android versions, including API 30 and newer, and behaviour on older devices should stay the same.

Right now register() watches MediaStore.Images.Media.INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI with notifyForDescendants set to false. The comment there says this means only notifications for the exact collection URI arrive. Newer MediaStore versions probably report inserts against the new row's item URI, so the observers can miss screenshots. The fix is to pass true for both registrations and update the comment. The observers may then fire more often, including for item changes. The handler re-queries the newest row anyway, so the extra calls should be harmless. Whether any dedup logic elsewhere copes with repeated callbacks still needs a check.

The second problem is the query. It puts "date_modified desc limit 1" into the sortOrder argument, and from API 30 a limit in the sort order is rejected. Removing the limit would work, but then the full image table comes back sorted, which is wasteful. Instead, on R and above I use the Bundle-based query overload. It carries QUERY_ARG_SORT_COLUMNS set to DATE_MODIFIED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1. Below R I keep the existing string form, because those query-argument keys are not recognised by older providers. The choice goes through a Build.VERSION.SDK_INT check, and the existing null-cursor return still follows either path.

A test should confirm three things. On an API 30+ device, taking a screenshot produces exactly one newest row and triggers the callback. On an older device, the legacy path still returns one row. Item-URI notifications now reach both observers.